When a vehicle's track window is longer than a week, the track screen asks for it in segments, but a day is skipped between segments. Points the vehicle reported in those gaps never show on the map. Long windows should return every point with no time left out.

Right now VehicleTrackActivity splits a window that runs longer than a week into segments of seven days. After each segment, currentStartCal is set to the segment's end and then moved forward one more day. With a start at day 0 and an end at day 20 that gives [0,7], [8,15], [16,20], so the time from day 7 to day 8 and from day 15 to day 16 is never sent to getCarPositionByTime. The fix is to drop that extra day so each segment starts exactly where the last one ended, and to correct the comment to read [0,7], [7,14], [14,20]. Shared boundary instants may come back in two segments; I still need to check whether duplicate boundary points are merged or drawn twice.

The test opens a nine-day window from 2024-05-02 09:05 to 2024-05-11 09:05. The backend's track lies in the last two days, from 08:00 to 10:00 every ten minutes. The test should pin that all 13 points reach the first polyline, which fails while the day gap still exists.